ResultsPrompFeedHandler cannot be used from outside its module, and its lifecycle annotations do not name the standard androidx Lifecycle.Event values. Implementers need to link the user prompt feed on resume and clean it on pause, so the interface must be reachable and correctly bound.

Right now the interface is marked internal, so classes in other modules cannot implement it or be registered against it as an observer. The two @OnLifecycleEvent annotations also point at Lifecycle.a.ON_PAUSE and Lifecycle.a.ON_RESUME. It is unclear what Lifecycle.a is, but it is not the androidx Lifecycle.Event enum that OnLifecycleEvent takes. That probably keeps this from compiling against androidx, or leaves the callbacks unbound. I am dropping the internal modifier and pointing both annotations at Lifecycle.Event. I am keeping the existing annotation-based style rather than moving to DefaultLifecycleObserver, because that would change the method contract for every implementer. The interface name keeps its misspelling, since callers refer to it by that name.

Other files that use this interface, or the same Lifecycle.a form, still need a look. Any implementers outside the module are presumably part of the wider change. A test should attach an implementer to a lifecycle owner. It should then check that linkUserPromptFeed runs on ON_RESUME and cleanUserPromptFeed runs on ON_PAUSE, each exactly once per transition.